The RxBus tests subscribe and post on tags the real app also uses ("coupon_id", "hongbao_id", "commemt"). RxBus is a shared singleton, so a screen left open by an earlier test can still be subscribed to those tags. Its handlers then fire during these tests, making them flaky or interfering. The tests should use tags no app code listens on.

RxBus.getInstance() returns one bus shared across the whole test run. The routing test subscribes two RxManagers to "coupon_id" and one to "hongbao_id", posts 7, and checks what each list received. The clear test subscribes to "commemt", clears the manager, posts, and expects nothing delivered. These are all tags the app's own screens probably listen on. If another test in the same process opens such a screen and never tears it down, that screen's subscription stays on the bus. Posting here then runs app handlers, which can throw or change state, and the outcome depends on test order.

Resetting the singleton or tracking down every leaked screen would mean touching other tests or production code. Renaming the tags to "test_first", "test_other" and "test_cleared" keeps the isolation inside this file and keeps the same assertions: each subscriber gets only its own tag, and nothing arrives after clear(). I'll add a class comment explaining why the tests use their own tags, so nobody switches back to the app's names later.